The screen's view model is called RequestViewModel, but what it manages is offers, so the name misleads anyone reading the hub list, invoice items, list content and action lambdas. Give it a name that matches its role, everywhere it is used, so the code reads consistently and stays easy to maintain.

HubListItem keeps the view model as a final field, takes it in its constructor, and inside invoke copies it to a local. It passes that local to composer.h to decide whether the remembered hub action has to be rebuilt. The class's behaviour is fine. Only the type name is wrong: it says "request" while the model handles offers. I'm treating this as a rename only. I won't add an alias or a wrapper type, because two names for one model would leave the confusion in place.

The field, the constructor parameter and the local in HubListItem all change type. Every other holder of the model has to change in the same pass or the build breaks. That means InvoiceItemsContent, two of the three ListContent constructors and its casts, UriPickedHandler, the action lambdas, ResumableCall and the view model class itself. Some local variables in ListContent are still named requestViewModel; those would be worth a look afterwards. A compile plus the existing UI tests should be enough to show that hub keys and the recomposition checks behave as before.